Calls to MessageUtil.displayMessage across the wizard and property panels pass raw numbers such as 0 and -1 for the message type and option type. Readers cannot tell what kind of dialog each call shows, or which buttons it offers, without looking up Swing's values. The calls should state their intent by name, with no change in how any dialog looks or behaves.

In DefineTablesWizardTab the registration-error notice and the empty-selection check in validateData both pass 0 as the message type. showSASLog passes 0, 0. A bare 0 there is ambiguous, because 0 is both ERROR_MESSAGE and YES_NO_OPTION in JOptionPane. The code after the call compares the result against JOptionPane.YES_OPTION, so the third argument is an option type, and YES_NO_OPTION is the right name for it. Other panels have the same pattern, and CodeConditionPropertyTab also passes -1 where DEFAULT_OPTION is meant.

I'll swap each literal for the JOptionPane constant with the same value. ERROR_MESSAGE and YES_NO_OPTION are 0, and DEFAULT_OPTION is -1, so behaviour is unchanged. I won't add wrapper methods on MessageUtil, because that would be a wider API change. Files that don't yet import javax.swing.JOptionPane need the import. This file already refers to JOptionPane.YES_OPTION, so it probably has the import already. A test could pin down that showSASLog still opens the log dialog only on a Yes answer.